The profile tests for area D do not cover the QR card screen yet. Two things need checking. Opening a doctor's QR card should show the doctor's business card, with the hospital and department together and the diseases listed. Opening your own card should show your code, and tapping download should save it to the pictures. Today the doctor's code image always loads from a fixed remote host, so a test run against a local backend cannot serve it. When the API URL setting is given, the code should come from that server.

In UserQRCodeActivity, the doctor's QR image is loaded into imageQRCode from a fixed URL of the form `https://qrcode.example/home/qrcode/create/$userId.png?userId=$userId`. The userId comes from the intent, not from infoCard. Because that host is hard-coded, a Robolectric run against our fake backend cannot answer the request. I want the image to follow the same API URL setting the rest of the app honours. That setting lives in GlobalConfiguration, so I read System.getProperty(GlobalConfiguration.API_URL_PROPERTY).

I trim the value and strip any trailing slash, so appending "/home/qrcode/..." never produces a double slash. A blank value counts as absent. Whenever the setting is missing or blank, the code falls back to the current fixed host, so behaviour with no setting does not change. I keep the path and query exactly as they are, and I extend the existing comment to explain the override. I considered building the URL from infoCard's id instead. The comment already warns against that, so I leave it alone.

The new test, D6 in ProfileTest, logs in and opens profile 2001, a doctor. It clicks buttonQrCode and builds the UserQRCodeActivity from the intent it launched. Because loading is asynchronous, it waits until textJob reads "北京人民医院 心血管内科" and textDisease reads "高血压 冠心病". That check pins down the join rule, with hospital and specialty separated by one space. Next it opens the user's own profile, 1001, and does the same. It waits for imageSimpleQrCode to get a drawable, then clicks buttonDownload. Finally it asserts that ShadowMediaScannerConnection recorded exactly one saved path.

Saving goes through the media store, so the test installs MediaStoreProvider first. That provider probably registers a content provider that accepts the insert. The test also runs under GraphicsMode NATIVE, as on a device, because the saved picture's thumbnail gets decoded. With the legacy graphics shadows that decode would probably fail or yield nothing. I do not assert on the doctor's imageQRCode drawable, since the card text is the part this area is about.